The code that reads cached device data is full of redundant casts. Every lookup through `CacheManager.getInstance().getDevices().get(...)` is wrapped in `(CarDetail)`, and the activity handed to the address-resolve task is cast twice, once to its fully qualified class name. This makes the coordinate checks and the reverse-geocode path hard to read and easy to get wrong when edited. The goal is to drop the unnecessary casts here and in the sibling map, list and click-handler code, with no change in behaviour: the same null checks, the same skip when coordinates are unchanged, and the same address write-back.

In `doInBackground`, `AddressResolveTask` casts `args` to `CarInformationActivity[]`, takes element zero, and casts that again to the fully qualified `CarInformationActivity`. That outer cast adds nothing, since indexing the array already gives that type. After that it calls `CacheManager.getInstance().getDevices().get(this.activity.carBean.getTeId())` again and again, each time casting the result to `CarDetail` before reading `speed`, `latitude`, `longitude` or assigning `address`. I am relying on `getDevices()` giving back a map typed to `CarDetail`, which would make all of those casts redundant. I still need to confirm that signature in `CacheManager`. `getRoutes()` feeds the `AliasInfo` casts in `CarListAdapter` in the same way.

I am only removing casts. I am not pulling the repeated lookup into a local variable, even though the code clearly invites that. A local would change how often the cache is read in the middle of the method, and if another thread updates the entry between reads, the task's behaviour could subtly change. Keeping the expressions as they are makes this a purely mechanical change that is easy to review. I am also leaving the surrounding logic alone. The guard still checks `carBean == null` and then the `speed`, `latitude` and `longitude` fields. `QueryLastPositionCommand` still runs when data is missing. The equality comparison against `lastGeocodedLatitude`/`lastGeocodedLongitude` still skips geocoding. The cached `address` is still overwritten only when `lastAddress.length() > 0`.

The same cleanup belongs in the other callers. `MapLocateTaskV2` reads speed, direction, time and coordinates. `OpenMapClickListener` checks for a complete position. `MyMapActivityV2` centers the camera, and there I also drop the `(long)` casts on the `MarkerAnimator` arguments. `CarListAdapter` reads the address and passes the detail to `PayloadBuilder.buildPayload`, which needs its parameter typed so that no cast is needed. Other callers probably carry the same casts and should get a project-wide search. Once the casts are gone, the compiler becomes the check: any place where `getDevices()` is not actually typed will fail to build instead of hiding behind a cast.

A test should confirm that behaviour stays the same. With unchanged coordinates, no reverse geocode should run. With changed coordinates and a non-empty result, the device's `address` in the cache should be updated and the last geocoded values stored. With an empty result, the cached address should be left as it was. With a missing latitude or longitude, the last-position query should be issued.